Fragments built on the base fragment have two problems. First, subclasses get a hidden (not shown) callback every time visibility is re-evaluated, even when the fragment was already hidden, so work gets repeated and logs get noisy. Second, once a fragment's view is destroyed and then created again, its ButterKnife-bound views stop being usable. Both need fixing so that lifecycle callbacks and bound views can be trusted.

Today the visibility update recomputes `shown` from `isShow`, the user visible hint, `hidden` and `isParentShown()`. After the first-show report it always goes into the else branch and calls `onShownChanged(shown, false)`, even when nothing changed. Before the first show, every evaluation that yields false also triggers `onShownChanged(false, false)`. I will capture the previous value as `wasShown` and only call `onShownChanged` when the value actually flips. The first-show path stays as it is, reporting `(true, true)` once. The edge case is the very first evaluation: `shown` probably starts false, so an initial false produces no callback, and that is the intended result. A test should set visibility to false twice and to true twice and check for exactly one callback per transition, plus the single first-show call.

In `onCreateView` the root view is reused across view recreation, but `ButterKnife.bind` only runs on first inflation. If `onDestroyView` unbinds (probably the case, so that needs checking), the bound fields are cleared and never restored. I will rebind on the reuse path after detaching the view from its old parent, and keep `initViews`/`initView` first-time only. The comment needs updating to match. A test should recreate the view and check that the bound fields are non-null.